Two test classes each build the same "demo" launcher config by hand: a ProtectionLauncherConfig with a ProductInfo whose ID is "demo" and name is "Demo". The JMX management test and the licensing server test carry copies of this setup. Keep one definition so both tests exercise the same fixture and cannot drift apart.

In JMXManagementSupportTest, the launcher storage test creates a ProtectionLauncherConfig, builds a ProductInfo, sets its ID to "demo" and its name to "Demo", attaches it, and passes it to addLauncher. LicensingServerTest's launcherStorageAddsListsAndRemovesALauncherInItsJar does exactly the same. The JMX test's assertions depend on those values: it expects the launcher names to be {"Demo"} and the key map entry "demo-null-0-0" to map to "Demo". If one copy changed, the two tests would quietly test different things.

I'll put a public static factory in LicensingServerTest next to writeConfig, which the JMX test probably already reuses. The JMX test will call it. I'm not adding a separate fixture class for one small method. After that, JMXManagementSupportTest has no reference to ProductInfo, so its import goes. LicensingServerTest still needs the import for the factory. The config has to be identical to today's, with no version or other fields set, so the existing assertions stay as they are. The "null-0-0" part of the key probably comes from those unset fields. No new test is needed: both existing tests passing against the shared config is the check.